The assist job screen keeps polling the server in the background. Leaving it mid-request, for example by switching apps or opening another screen, lets the response that arrives afterwards schedule another poll every five seconds while nothing is visible, which wastes network and battery. Polling should stop while the screen is paused and resume only when the user returns. The same applies to the assist chat and active-job screens.

Today onPause in AssistJobActivity removes only the pending `poll` callback from `handler`. A request already in flight still completes. Its success path ends in render and its failure path ends in the error callback, and both unconditionally call `handler.postDelayed(poll, POLL_MS)`. So one late response restarts the cycle, and it then runs forever in the background. I don't want to dispose the in-flight request on pause, because render still updates the views and the error line is still set, which is harmless and keeps the screen current for when it returns. The minimal fix is to keep the existing removeCallbacks-then-post pattern and only post when the lifecycle state is at least RESUMED. Render also runs after status updates, and those follow the same rule. onResume presumably restarts polling, but I still need to check that it does, or the screen would go stale after returning.

AssistChatActivity has the same two unconditional four-second reposts and gets the same guard. AssistActiveFragment is a fragment, so there I use isResumed() and also add the missing removeCallbacks so only one poll is ever pending. Its onDestroyView should reset `busy` and the shown picture and label, because a cleared request never resets busy. A test should pause the activity while a request is in flight and confirm that no poll runs afterwards, then resume it and confirm that polling restarts.